In UserInvoicesPresenter, the call that generates an invoice PDF is held in a variable named as if it were a login request. This misleads anyone reading the callback code. The name should say what the request actually is. Behaviour must stay exactly the same.

The method builds a Call<InvoiceInfo> from ApiClient's generateInvoicePdf, passing the token read under DateHelper.authKey and _data, then enqueues a Callback. The local variable is called loginCall, probably a leftover from copying a login flow. Nearby comments already point out that this token is not "loginToken" and that the call is not added to disposables, so a login-flavoured name makes the code harder to follow. I'll rename it to pdfCall at both its declaration and its enqueue use. This goes with similar renames elsewhere: aimeis becomes claims, dialyTransactionRequest2 becomes response, and orderRepository becomes apiService.

This is a local rename only. The request, the token lookup, the callback body, and the choice not to track the call in disposables all stay as they are. No other code can reference a local variable, so nothing outside the method needs to change. No new test is warranted. Existing behaviour checks on the invoice PDF success and failure paths should pass unchanged, and compiling confirms no stray reference to loginCall remains.